The card listeners no longer line up with the driver and its support libraries. They call a hex helper from a library the build no longer uses. They call queue methods by names the command queue does not offer. They also refer to a driver field, serviceConnector, by its old name. The IC listener has to compile against the current driver again and keep its behaviour: report APDU responses as hex, cancel the pending reader reset, and power up the card.

Today IcCardListener converts APDU responses with BytesUtil.toHexString from the landicorp common utils. It cancels the queued reset with commandQueue.removeTask(driver.resetTask). When a card goes in, it hands driver.serviceConnector to IcPowerUpTask. The driver now names its connector emvRunner, and the queue speaks Handler-style names: postDelayed and removeCallbacks. The hex helper available to us is CodecUtil.bytesToHexCompact in the robert comm util package. So the listener points at things that are no longer there. I'm renaming rather than adding shims to the driver or queue. The sibling listeners (RfCardListener, MagCardListener) and the tasks (IcPowerUpTask, ActivateCardTask) are moving to the same names at the same time, and one vocabulary across all of them beats aliases.

The main risk is in the hex conversion. bytesToHexCompact probably yields unseparated hex, but I still need to check that its case and formatting match what toHexString gave. The delegate receives the string as it is. A null response still throws on response.length, and the result argument is still ignored. Both stay as they are. The requireNonNull check now guards emvRunner instead of serviceConnector. A test should pin the exact hex string for a known byte array. It should also check that the reset task is removed both on card-in and in onError, and that the power-up task gets the driver's emvRunner.